When a refunding order (state 401 or 411) is opened from the seller's order list, the refund page still acts as if the buyer opened it. That is because it is always told the viewer is not the seller. It should know whether the list belongs to the seller, as the detail page already does, so sellers see the seller view.

In the item click handler, orders in state 401 or 411 go to "/PAGE/order/detail/refund", and KEY_BOOLEAN is hardcoded to false. A comment there states this: the refund page always gets false, while the detail page gets whether this list is the seller's. So sellers who open a refunding order from their own list land in the buyer's view of the refund. The fix is to pass `sell`, the flag this fragment already uses for the seller's list, in place of the literal false. The stale comment goes too. The KEY_ID argument and the LoginNavigationCallbackImpl navigation stay unchanged.

The refund page's handling of KEY_BOOLEAN = true still needs a look. It probably has to read the flag and switch its actions or labels for the seller. A check should confirm that opening a 401/411 order from the seller list passes true, and from the buyer list still passes false.